When the video theater screen is re-created, for example after rotation or process restore, it adds a fresh player and preview on top of the ones the child fragment manager already restored. This duplicates the nested fragments and can leave the fragment's player reference pointing at a new instance, not at the one on screen. Re-creation should keep the single restored player and preview.

Right now `onCreate` calls `setupNestedFragments(getArguments())` unconditionally. After the argument checks, it builds a new `VideoPlayerFragment` and adds it (and the preview) through `getChildFragmentManager()`. On re-creation the child manager has already restored those fragments from saved state, so a second set gets stacked into the same containers. `mPlayerFragment` then holds the newly added instance, not the restored one. The newer browser and preview fragments already follow the usual pattern of adding children only when `savedInstanceState == null`, and this class should match them.

So I'll pass `savedInstanceState` into `setupNestedFragments` and return before creating the player when it is non-null. I keep the argument validation ahead of that check so missing or bad arguments are still logged. Because `mPlayerFragment` stays null after a restore, `getPlayer()` has to look it up lazily with `findFragmentById(R.id.player_layout)`. I should check that every place that reads `mPlayerFragment` directly goes through `getPlayer()` instead. A test should rotate the screen and assert there is exactly one player fragment and that `getPlayer()` returns the restored one.